The social module reaches its drawables and layouts through a separate `SocialResources` holder (`DrawableRes`, `LayoutIds`) rather than the module's own generated resource class. This adds an indirection that has to be kept in sync with the real resources. Every usage should refer directly to the module's standard generated resource IDs. The icons and layouts the user sees must stay the same.

Right now the volume popup's `getBrightnessIcon` and `getVolumeIcon` return constants from `SocialResources.DrawableRes`. The volume icon is either the mute drawable at zero or `ic_volume_control_volume`, and the same volume drawable is used in all three upper branches. Other classes do the same thing: they take drawables from `SocialResources.DrawableRes` and layout IDs from `SocialResources.LayoutIds`, for example the comment dialog's `getLayoutId` and the vote adapter's item layout. I want every one of these to use `com.syritec.social.R` directly, so there is a single source of truth for resource IDs.

This is a mechanical swap of the import plus `R.drawable.x` / `R.layout.x` using the same resource names, so the branch logic does not change. I need to replace every remaining reference across the module, including the Java `HotTopicModel`, before `SocialResources` can probably be dropped. It's worth checking that each name really exists in `R` under the same name. A compile of the module is the main test. A small check could pin the mute icon at zero and the volume icon for nonzero values.